The order list tab fragment talks to the event bus, navigation, the pull-to-refresh layout and the list adapter through short names such as `qb.b_2.d(...).k(...)`, `t6.a_2.b(this).g0(...)`, `refreshLayout.H()` and `mAdapter.l0()`. Nobody can tell what these calls do without looking them up, so the file is hard to review and easy to break. I want these calls written with the libraries' own descriptive API so the code reads clearly, while each tab behaves exactly as it does now. Refresh, load-more, cancel, WeChat payment reload and detail navigation must not change.

Right now the fragment reaches every collaborator through names like `b_2.d`, `.b(this)`, `.e(this)`, `.k(true)`, `a_2.b(this).g0`, `H`, `V`, `h`, `D`, `T0`, `Q`, `C0`, `v` and `q`. Their purpose is unclear from the names. I can only work it out from how the calls are used. The `b_2.d<T>(key)` calls are keyed string events with observe and post operations. `a_2.b(this)` yields a nav controller whose `g0` navigates to a directions object. The refresh layout calls start or finish a refresh or load-more. The adapter calls replace, append and remove items. The other fragments (OldReplaceManagerFragment, AddLocationFragment, SellFragment, PhoneLoginFragment) get the same treatment, so this file should follow the same conventions.

I'll rename each call to the named API it stands for. Events go through `LiveEventBus.get<T>(key)`. Navigation uses `NavHostFragment.findNavController(this).navigate(...)`. The refresh layout uses `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, plus the `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore` setters. The adapter uses `submitList`, `addAll`, `items`, `removeAt`, `notifyItemChanged` and `addOnItemChildClickListener`. `count.q(0)` becomes `setValue(0)`. I'm deliberately not adding wrapper helpers of my own. Another indirection layer would just hide the library calls again, and the other fragments already call these APIs directly.

The riskiest part is keeping each observe call's semantics. `cancelOrderSuccess` was subscribed with `.b(this)` and `orderCountdown` with `.e(this)`. These are two different calls, and elsewhere `.e` lines up with plain `observe`. So `.b` should be the sticky variant, and I map it to `observeSticky`. If I collapsed both into `observe`, a cancel posted while a tab's observer wasn't yet registered could probably be missed, or the reverse could happen. `wechatPaySuccessCode` stays on `viewLifecycleOwner`. The cancel event keeps the fragment as its owner. `k(true)` becomes `post(true)`.

For the count observer I want the same flow exactly. The guard `items.size >= it && it != 0` stays, then the toast, then removal at `it - 1` followed by the change notification at that same index. After that comes the posted cancel event and the reset to 0, which stops a re-delivered value from removing a second row. `setValue` is synchronous and needs the main thread. That is fine, because LiveData observers run there. The removeAt followed by notifyItemChanged pair is kept as it is. Whether that pair is right deserves its own look later, separate from this renaming. The load-more observer still lets `readAbleLoadMore == true` pick between the two finish calls. The item click still returns early when `outTradeNo` is null.

A few calls keep their short names: `mAdapter.Q0`, `refreshLayout.E` and `mAdapter.G(true)`. I'm not confident which named method each one maps to, so I'll leave them alone rather than guess. They still need a look. I also need the `LiveEventBus` and `NavHostFragment` imports. The library dependencies need checking in the build files too, since those may not be declared there already.

A test should pin down the observable behaviour. Posting `cancelOrderSuccess` true triggers `autoRefresh`, and so does a value that was posted before the observer was attached. A `count` of 0, or one larger than the list, does nothing. A valid count removes exactly one row and resets to 0. When load-more data arrives with the flag false, the layout ends in the no-more-data state. Clicking a row or the detail button navigates with that row's `outTradeNo`. Tab 0 refreshes on resume only while nothing has loaded yet.